The now-playing queue adapter does not fit the drag-and-drop library that the queue screen is meant to use, so reordering tracks by dragging the handle cannot be wired up through RecyclerViewDragDropManager. Its code also depends on calls with unclear one-letter names, such as the row-position lookup and Picasso's placeholder and error images, and on misleading accessor names: getDuration returns the accent color and getState returns the theme. I want the queue to reorder through the real drag-drop manager and the code to read clearly, with no change to how rows, colors or themes look.

Right now NowPlayingAdapter implements an OnItemMoveListener with canDrag, getDragState and onItemMove. Its holder extends DraggableHolder, and it keeps an AdapterWrapper as its selector. Click and long-click read the row position through a method called d(), whose meaning is unclear. Translation in isHandleHit comes from ViewPropertyHelper. Picasso is configured with .a(R.raw.micon).b(R.raw.micon). The accent color is read from getDuration() and the layout theme from getState(). Together these make the adapter hard to connect to the advrecyclerview drag-drop manager and hard to read.

I will make the adapter implement DraggableItemAdapter and make the holder extend AbstractDraggableItemViewHolder. The existing logic maps onto the library callbacks. canDrag becomes onCheckCanStartDrag and still delegates to isHandleHit, so a drag only starts from the handle. getDragState becomes onGetItemDraggableRange and still goes through getItemState, which returns null. I expect a null range to leave the whole list draggable, but I will check the library to confirm that. onItemMove becomes onMoveItem and still hands the move to playlist.setRange, so the adapter keeps no copy of the order. The interface also requires onCheckCanDrop, onItemDragStarted and onItemDragFinished. The queue has no drop restrictions and no start or finish side effects, so drop returns true and the other two do nothing. I prefer this to wrapping the adapter in an extra layer, because the manager expects the adapter itself to provide these callbacks.

In the holder, position lookups use getLayoutPosition(). The suppressClick flag keeps its current behavior: a long press sets it, and the next click clears it instead of firing. While a drag is moving rows, the layout position and the adapter position can differ briefly, so I want to check that clicks right after a reorder report the intended track. Stable ids are still positions, as the constructor comment says, so an id follows the slot and not the track. That is a reason to keep an eye on how the drag animation behaves. In isHandleHit I switch to ViewCompat.getTranslationX and getTranslationY and keep the +0.5f rounding into the container's space. The Picasso chain becomes placeholder and error with the same micon resource.

The accessor renames reach beyond this file. PlaybackControl's getDuration becomes getCurrentColor and getState becomes getThemeIndex. Every caller has to follow: the constructor and refreshColors here, the inflate choice and the theme-1 artist colors in bindItem, and the callers in FragmentPlaylist, NowPlayingAdapter2 and AlbumAdapter. The comments that name these accessors need updating too. FragmentPlaylist holds the adapterWrapper field, so its type changes to RecyclerViewDragDropManager, and it passes that manager into this adapter's constructor. Its MaterialDialog chain also moves to readable builder methods, and its save action reads host.getQueue().

One edge case is that the selected array is sized from getTrackCount at construction and indexed by position in bindItem. A reorder keeps the track count the same, so its length stays valid. Whether selection flags should move along with the tracks during a drag is something to look at separately.

Tests should cover the following. Touches on the handle start a drag, touches elsewhere do not, and this still holds when the container is translated. A move calls setRange with exactly the from and to positions. A click that follows a long press is swallowed once. Theme index 0 inflates the default layout, and theme index 1 turns the current row's artist text black and other rows' artist text gray. The underline tint and the inverted selection color come from the current color, both at construction and after refreshColors.